When I leave the login/identity form after sending a code and come back within the minute, the resend button shows a frozen number (for example "59 s") that never counts down. So I can't request a new code without restarting. The count the form opens with should keep ticking down to zero, just like it does right after a send, and then offer "Send code" again.

IdentityFormFields takes a countdown state, and the 60 s deadline is kept in IdentityScreenKt.resendDeadline so it survives leaving the screen. Today the ticking only starts from the send path: once onSendCode reports the code was sent, countDown runs. When the form is composed again with a countdown already above zero, nothing drives it. The label keeps whatever remaining value it was seeded with and never reaches the state where sending is allowed.

I'll start the tick from composition with a LaunchedEffect keyed on countdown that calls countDown(countdown). That covers both entry paths the same way and doesn't duplicate the send path's logic. I still need to check that countDown returns at once when the count is zero. I also need to check that it doesn't double-tick when a send starts its own countdown while this effect is running. The KDoc should say that an opening count runs down too. The login test should close the page after sending, reopen "Forgot password?", see "59 s", pass 59 seconds, and find "Send code" again.